Resetting the selection on one document tab, such as Word, currently zeroes the selection count on the Pdf, Ppt and Text tabs too. Their rows stay checked and their bottom bar stays visible, but actions that depend on the count, like offering rename under More, then behave as if nothing is selected. A reset should only affect its own tab.

Right now `PdfSelectionResetListener.onResult` does the right thing inside the `"Pdf"` type check. It unchecks each file in `fragment.files`, notifies the adapter and hides `llBottomOption`. But it sets `fragment.selectedCount = 0` after that block, so the count is cleared on every `FileTypeEvent`. A Word reset therefore leaves the Pdf tab with checked rows and a visible bottom bar while its count says zero, and count-based UI such as the More menu's rename entry goes wrong. I'm moving the count reset inside the type check so that the items, the bottom bar and the count change together. I'm not adding a separate guard, because the check already exists and keeping all three resets in one place keeps them consistent.

`TextClearSelectionListener` and `PptSelectionResetHandler` have the same misplaced reset, so I'm fixing them the same way. A test should cover each of the Pdf, Ppt and Text tabs in turn. For each one, long-click a row, then clear the Word selection, open More and assert that rename is still visible. Then close the selection before moving to the next tab.